The withdraw-account click listener does not build against the current withdraw account adapters. It declares its adapter with an unclear type, `s_2`, reads the click callback as a raw public field, and looks up an initial-value constant on the nested view holder. The adapters now expose the callback through `getOnAccountClick()`, and the constant lives on the list adapter itself. Tapping an account should still pass the account captured at bind time to the registered callback.

Right now `AccountClickListener` stores its adapter as `s_2`, and it is unclear what that type is. It switches on `action`. In the first branch it reads `adapter.onAccountClick` directly. In the default branch it casts to `WithdrawAccountListAdapter`, reads `AccountListViewHolder.INITIAL_VALUE`, and then reads `onAccountClick` on the cast adapter. Both branches invoke the callback with the account captured at bind time. If the callback is null, the click is dropped with no feedback.

The adapters now expose the callback only through `getOnAccountClick()`, and `INITIAL_VALUE` sits directly on `WithdrawAccountListAdapter`. So the listener has to follow those declarations. I'll type the field and constructor parameter as `RecyclerView.Adapter<?>`, which accepts either adapter. I'll switch both callback reads to the getter and read the constant from the adapter class. The default branch already casts to the concrete list adapter, so that keeps working.

The first branch calls the getter straight on the `RecyclerView.Adapter<?>` field, which has no such method. I need to confirm that call resolves, probably by casting to the concrete adapter the way the default branch does. I also need to check every caller that constructs this listener: the adapter they pass must fit the new parameter type and match the `action` value they send.

A test should pin down two things for each action: tapping invokes the registered callback exactly once with the bound account, and a null callback means nothing is invoked and nothing throws.